The parameter names on ProviderManager's ad-revenue and purchase-attribution forwarding methods don't describe what callers pass. For example, the ad network arrives in a slot named "mediation", and the currency in one named "orderId". Anyone wiring a provider or reading the code gets misled. The names should match the data actually carried, consistent with the reporting interfaces, and behaviour should not change.

The ad-revenue method takes revenue and country, then seven strings named mediation, state, adid, adunit, adtype, levelname and eventname. It forwards them in order to each reporting provider's reportROAS. The caller in MainActivity passes network name, ad unit id, format label, placement, network placement, revenue precision and DSP name. ReportingProvider.reportROAS names its slots currency, adNetworkName, adUnitId, adFormat, impressionId, countryCode, precision and placement. So the current names are leftovers that contradict the data flowing through. reportPurchaseForAttribution is similar. Its second slot is called orderId and its fourth currencyCode. The order the attribution manager expects still needs a look, but it probably reads productSKU, currencyCode, purchaseSpend, productType, transactionToken.

I will only rename parameters and keep positions and types, so the call order to providers and AttributionManager stays exactly the same. Reordering arguments would risk silently swapping strings at runtime. Related renames can go together, such as onAdRevenuePaid in the listener and the test's reportROAS override. A test should pin down that each positional value reaches the provider unchanged: dollars, network, ad unit and ad type in order.